The screens that read view-model state through kl0.m store the result in locals typed cn2. That name says nothing about what the value is, so anyone reading SearchScreensKt or the other screens has to look the type up to know it holds a current value read with getValue(). We want this state-holder type to have a clear, descriptive name, used the same way in every place that declares, casts to or accepts it. Screen behaviour must not change. This matters because these composable bodies are long and already hard to follow.

Across SearchScreensKt, each screen resolves its view model with kl0.P and then reads flows with kl0.m, storing the results in locals such as featureFlags, articlesState, resultsState, categoriesState, radarsState, sourceState, followingState, sourcesState, categoryState, languageState, themesState and loadingState. All of these are typed cn2, and the code only calls getValue() on them and casts the result to FeatureFlags, List, FeedState, Item or Integer. The type's role is clear from how it is used. Its name is not, and that is the whole problem: nothing is computed wrongly, but every reader has to work out what a cn2 is.

I'm renaming the type to StateValue. It names exactly what callers rely on, which is a holder whose getValue() returns the current state. The code hints at a different route, because several neighbouring locals from the same kl0.m calls are typed bl1 (headlines, trends, videos, searchQueryState, accountState, accountStatus). I could try retyping the cn2 locals as bl1 to cut down on type names. But I don't know that bl1 and cn2 are the same thing or that bl1 offers what these callers need, so that would be a behavioural bet and not a naming fix. I'll leave every bl1 local as it is and change only cn2. Adding a thin wrapper or a second alias type would also be worse, because it creates two names for one thing.

The rename has to cover every use of the type, not only the declarations in this file. In ComposeScreens, the account screen's accountState, radarsStateHolder, subscriptionsStateHolder and suggestionsState locals change the same way. In ChatComponents, chatState changes. In ContextUtils, the cast of cachedDerived before getValue() must become a cast to StateValue, otherwise the derived Translation lookup no longer compiles. BoundCallbackLambda has a constructor taking Function1 onOpenRadar, a cn2 radarsState and a byte tag. Its parameter type changes too, and since the search screen's radarsState is probably what gets passed there, the two must agree. The type's own declaration, and probably kl0.m's signature, also still need a look so that the return type and the class name match.

One edge case is the BoundCallbackLambda constructor. It has at least one other overload that also ends in a byte tag, so after the rename I need to check that the new signature doesn't clash with an existing one and that every call site still resolves to the intended constructor. Another is any place that stores the holder as Object and casts it back, the way ContextUtils does with a remembered value. A missed cast there compiles only if the old name still exists, so removing the old name completely is the real check that nothing was skipped.

Nothing about recomposition, remembered values or the getValue() results changes. In the category screen, for example, the linear search for the matching category keeps its behaviour, including leaving the match null when the list is empty or has no matching id. The FeatureFlags read on the home screen, the results, categories and radars reads on the search screen, and the themes and loading reads keep their current casts.

For tests, the key point is that behaviour stays identical. A clean build with no remaining references to the old name is the main guard. Beyond that, I'd keep or add a check that a screen reading a flow through kl0.m still sees the latest emitted value via getValue(). I'd also check that the radar callback built through BoundCallbackLambda still receives the same radars state it did before.